InviteListPresenter still imports ApiEndpoints and GsonUtils from the old com.app.android packages. The rest of the app now takes ApiEndpoints and the JSON helper from the app.* packages, so the invite list should use the same shared helper. That keeps the module consistent and building cleanly.

InviteListPresenter imports com.app.android.api.ApiEndpoints and com.app.android.helper.GsonUtils. It feeds the response into GsonUtils.parseBaseModelList with InviteIsLoginModel, and only does so while a view is attached. The sibling presenters (ContentListPresenter, TrendsPresenter, GiftListPresenter, RedPacketListPresenter) are moving to app.api.ApiEndpoints and app.helper.JsonUtils. The old package path leaves this presenter out of step with them, and it may no longer resolve once the old helper goes away.

I'm repointing both imports and calling JsonUtils.parseBaseModelList with the same arguments. That is the same call ContentListPresenter uses for its list parsing. The attached-view check, the view!!.onInviteList callback and the model class all stay as they are. I'm not keeping a typealias or bridge for the old names, because the other files switch directly. A test should show that an invite-list response still parses into a BaseModel list of InviteIsLoginModel and reaches onInviteList. I still need to check whether any other file imports the com.app.android helpers.